The Balloon class has two fields whose names mislead anyone reading the code. The balloon type is a byte but carries the "int" prefix. The animation counter is misspelled "Anaimation". Other classes in the game are being brought onto the same convention, where the prefix matches the field's type and names are spelled correctly. This class should follow suit so a reader can trust the names when tracing the draw and blast logic. The balloon's behaviour, meaning which image is drawn, the clipping and the blast frame sequence, must stay exactly as it is.

Balloon stores its colour in m_intBalloonType, which is declared as byte and set from the constructor's int argument by a (byte) cast. drawBalloon switches on that field to pick an image. The blast frame counter is m_bytBalloonAnaimation. It indexes m_bytBlastAnimation_Seq, and that result indexes m_bytBalloonWidth for the clip width and m_bytBalloon_X for the strip offset. The counter moves up one step per draw while m_bDrawBlastAnimation is set and it is below the sequence length minus one. The else branch is then reached. The comment says that branch sets m_bDestroyBalloon. Nothing about that logic is wrong. The issue is only that the type field's prefix says int when it holds a byte, and that the counter's name is misspelled.

I'll rename them to m_bytBalloonType and m_bytBalloonAnimation. The other classes are getting the same treatment: GameScreen's father arrays take a byt prefix, Arrow's misspelled Initinal becomes Initial, MenuScreen's heart Y becomes an int-prefixed name. I considered changing the type field to an int so the old name would be accurate. That would mean widening storage and touching the cast in the constructor for no gain, and the class's frame tables are byte arrays. Fixing the name keeps the behaviour identical.

Every use inside the class has to move together. For the type field that is the constructor assignment and the switch. For the counter it is the setClip call, the drawImage offset, the bounds check and the increment with its byte cast. Both fields are package-private, so I still need to search the rest of the project for references from GameScreen or elsewhere, for example code that reads the type for scoring. Those would break compilation rather than fail silently, which makes any miss easy to spot. The existing comment about blast frames refers to behaviour, not names, so it can stay.

A test should pin down that the behaviour is unchanged. A balloon built with a given type must still select the same image in the switch. After a blast starts, the frame index should walk through the sequence 0, 1, 1, 2, 2 across draws, giving clip widths and strip offsets that come from the width table and the strip table, with offsets 0, 14 and 33. The draw after the last frame should still take the destroy branch.